The Wi-Fi fragments pass messages to their handler as raw numbers: 99 to turn Wi-Fi on, -99 to turn it off, and 90, 101 and 102 to re-enable the switch or clear the list. The shared base class has named fields for these values, but two of the names are misleading. 99 is called "unknown" and -99 "error", when in fact they mean turn on and turn off. Readers have to rely on comments to decode each case. Every sender and handler should use accurate names, so the message flow reads clearly and stays consistent across all the Wi-Fi screens.

In this WlanFragment, the switch listener sends 99 or -99 to retryHandler. It sets the status text to 开 or 关 and shows or hides wifiList at once. handleWifiMessage then switches on the bare numbers. 99 and -99 disable the switch, call setWifiEnabled, and start a thread that waits for the state change. 90, 101 and 102 turn the switch back on, and 102 also clears wifiAdapter. BaseWifiFragment already declares msgStateDone = 90, msgWifiEnabled = 101 and msgWifiEnabling = 102. For 99 and -99 it declares msgWifiUnknown and msgWifiError, names that contradict how every fragment uses those values. That mismatch is probably why the code uses literals and explanatory comments instead of the fields.

I will rename the two base-class fields to msgTurnWifiOn and msgTurnWifiOff and keep their values. Then I will replace every literal in the send calls and case labels with the named field. The fields are protected final ints with constant initializers, so they are compile-time constants. That means they can be used as case labels inside subclasses. The old comment that maps 99 and -99 to the cases is no longer needed. The comment listing which messages re-enable the switch should name the fields instead of the numbers. The other Wi-Fi fragments (WlanAdvancedFragment and the other WlanFragment variants) need the same rename. I should also check for any other references to msgWifiUnknown or msgWifiError, because the rename would break them.

Behaviour must not change. The same values get sent and handled, and the switch-disable and re-enable sequence stays as it is. A test should toggle the switch and check that the on or off message reaches handleWifiMessage. It should check that the switch is disabled until msgStateDone, msgWifiEnabled or msgWifiEnabling arrives, and that msgWifiEnabling empties the list. It could also check that the constants keep the values 99, -99, 90, 101 and 102.